The native icon ad misbehaves in three ways. If the icon is shown within about a second of an earlier click check, its close button is never wired up and cannot dismiss the ad. A load without a listener drops the ad data, and an empty load reports nothing. Exposure is reported on every show call, even repeated ones. Close should always work, loads should always be reported, and exposure should be counted accurately.

In NativeIconAdapter, the success callback stores mNativeAdData only when loadListener is non-null. A load started without a listener therefore leaves the data null. A null nativeAdData produces no callback at all, so a caller waiting on onAdReady is never told anything. I'll always keep non-null data, call onAdReady only if a listener exists, and send onAdFailed when the data is null. The close handling in showAd calls CommUtils.isClickValid at bind time. That check is a time-window debounce, so when showAd runs right after another click check, for example just after a previous icon was shown, setOnClickListener is skipped entirely and imClose stays dead. The debounce belongs inside onClick, so the listener is always attached and only rapid taps are filtered. Other adapters share this pattern and need the same fix.

showAd also calls AdEventReportUtils.adExposedNativeAd unconditionally at its end, so repositioning the icon with a second showAd counts a second exposure. I'll drop that call. I still need to check that exposure is then reported from the SDK's interaction listener passed to registerAdView, and not lost. Tests should pin several things. A second adapter shown straight after another one is shown and destroyed must still get a working close button. One show must produce exactly one exposure report.